The toggle row item, where two toggles share one boolean state, still declares its values with opaque local types. The row layout result is held as `c77` and both toggle click handlers are cast to `Callback3`. These are really a Compose measure policy and plain no-argument callbacks. Other composables in the codebase already use the standard types for the same values, so this item no longer fits its neighbours and is hard to read. Its declarations should use the real Compose and Kotlin types, and its behaviour should stay exactly as it is.

In its apply method, ToggleSwitchItem skips work when `(flagValue & 17) == 16` and the composer says it can skip. Otherwise it builds a row and keeps the result of `RowLayouts.rowMeasurePolicy` in a local typed `c77`. It then remembers two actions, a `SetBooleanAction` and a `StateUpdateAction`, both on the `expanded` state. Each one goes to `ToggleControlKt.ToggleControl` after a cast to `Callback3`. The flags and the `ToggleContentSingletons` content stay the same. Only the declared types are the problem.

I'm moving this file to the same types the related composables now use. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, written fully qualified like elsewhere. The two slot casts become `Function0`, with an import of `kotlin.jvm.functions.Function0`. I'm not creating new wrapper interfaces or changing the `ToggleControl` signature here. The callers in the sibling files already pass `Function0`, so this file just has to agree with them.

There are two risks. First, `RowLayouts.rowMeasurePolicy` must actually be declared to return `MeasurePolicy`, and `ToggleControl` must accept `Function0` as its second parameter. Both still need checking, or this won't compile. Second, the remembered slot can come back from `composerInstance.O()` as a value cached earlier. That value is a `SetBooleanAction` or `StateUpdateAction`, so both classes probably need to implement `Function0`, or the cast will fail when it runs. A test should compose the item and click each toggle. It should confirm that the first toggle and the second toggle each update `expanded` as they do today, and that neither cast throws.